In split layout, where the class list and a class's detail sit side by side, the detail pane needs its own entry point. It should show the plain class detail body and leave the status bar alone, as the single-pane screen's body does. The class list screen should also load "my classes" through the repository's shared error-wrapping call.

Today `ClassroomDetail` picks between some other path and `ClassroomDetailBody`. That wrapper suits the full-screen route. When the detail is hosted in a pane beside the list, it should not do anything to the status bar. I'll add a small `ClassroomDetailSplit` composable with the same `classroomId`, `title` and `nav` parameters that calls `ClassroomDetailBody` directly. This is simpler than threading a flag through `ClassroomDetail`, and it keeps the single-pane behaviour untouched. The split-layout host then needs to call this composable instead of `ClassroomDetail`. That wiring is elsewhere and still needs a look.

In `ClassListScreen`, the `LaunchedEffect` calls `ClassRepo.fetchClassList()`. I'll switch it to `ClassRepo.safeCall { mine() }` and import `mine` from the data package. This is probably in step with the repository getting per-section fetchers and dropping or reshaping the list fetcher. The success and failure handling stays as it is. A null payload still becomes an empty list and shows the empty hint, and a blank failure message still falls back to the generic load-failed text. A test should pin down those two outcomes, and check that the split pane renders the body without touching the status bar.